After a safety correction is saved locally, its row in the pending-upload list names the creating organisation and the address. It should name the building and floor, and the problem, like the other rows, so users can tell which hazard they are about to upload.

In createSaveObservable the view model builds the locally stored record from the loaded record. It passes the id, the image paths, a timestamp, then creatorOrg!! and address!!, then the remark and false. Those two string slots are probably what the saved-row list shows as its title and subtitle, which is why the row names the organisation and the address. I am keeping the constructor call and the save-then-emit flow as they are and feeding buildingName!! and problemName!! into those two positions. Changing the list adapter to read other fields would also affect rows that already display correctly.

The not-null assertions stay, so the precondition moves to the new fields: a loaded record needs non-null buildingName and problemName or the save throws. The KDoc must say that in place of creatorOrg and address. I still need to check that every path reaching this screen fills both fields. A test should save a correction and assert that the row shows the building line (for example "1号楼 1层"), then the problem name, then a date, then "上传".